The sign-in settings editing screen tags each of its four network requests (fetch the settings list, add, update, delete) with a bare integer: 144, 134, 136 and 137. The same numbers appear again in the response handler's switch. Other screens do the same with their own numbers, so nothing shows which codes are taken or what they mean, and two screens could quietly collide. We want the request codes here to be shared, named values that the rest of the app also uses, so the code is readable and the codes are coordinated in one place.

Right now the activity sends each request through postString with the shared mHandler and a trailing integer. That integer comes back in msg.arg1, and the handler switches on it. Settings retrieval uses 144 and feeds SignInSetInfoBean. Add uses 134, update uses 136 and delete uses 137, and each of those parses a BaseEntity. Only the 144 branch carries a comment explaining it. Each number is written twice, once at the call site and once in the case label, with nothing tying the two together. A typo in either place would silently route a response to the wrong branch or to none at all.

Other screens are moving to named codes from com.example.oaoffice.base.Contants. SelectFollowerActivity uses GET_COMPANY_ADDRESS_BOOK, AddTodoActivity uses ADD_REMIND and UPDATE_REMIND, MainActivity uses CHECK_REGID, and SignInDetailActivity uses GET_SING_IN_USER_LIST. I'll do the same here so the request IDs live in one table. I'll import Contants and use GET_SING_IN_SET_LIST, ADD_SING_IN_SET, UPDATE_SING_IN_SET and DEL_SING_IN_SET both at the four postString calls and in the four case labels. The "SING" spelling is odd, but it matches the sibling name GET_SING_IN_USER_LIST, so I'll keep the family consistent rather than invent a corrected spelling in one place. I'll leave the 取签到设置 comment on the first case.

The code itself suggests one alternative: keep private static final ints inside this activity. That would make the file readable, but the point is cross-screen coordination, and local constants wouldn't give that. An enum isn't practical either. The handler switches on msg.arg1 as an int, and Java case labels need compile-time constants. So the Contants fields must be static final int primitives initialised with constant expressions, or the switch won't compile. That needs a look in Contants when the entries are added or confirmed.

On values, the safest move is to keep 144, 134, 136 and 137 for these four names. Then runtime behaviour is unchanged, since each request still carries the same code and lands in the same branch. The real edge case is a collision: two names in Contants with the same value. Two constant names with equal values in one switch fail to compile, so any collision in this file would surface at build time. Collisions across different activities would not, because each activity has its own handler. They only matter if a handler is ever shared, so a quick scan of Contants for duplicate values is worthwhile. I'm not changing URLs, parameters, parsing, or the finish() path in the settings case.

Everything else in the file stays as is: the map-building, the token and RoleID parameters, and the delete call's use of signInSetInfoBean's first ID. The sibling files listed above already use Contants; the other screens that need converting are whichever other callers still pass raw literals.

A test should pin down that each of the four operations still reaches its own branch. For example, drive mHandler with a message whose arg1 is each constant and a canned JSON body. Check that the list response populates signInSetInfoBean, and that add, update and delete each parse a BaseEntity and act on its return code. A small test asserting that the Contants request codes are distinct would guard against future accidental reuse.